The resource path class no longer fits the rest of the package. The property, data-value, path-segment, serializer and string-buffer types it uses, and the field names it reads on them, have all been renamed, and the query evaluator now treats a resource path as the path expression it resolves. As a result the class does not compile or plug in. Bring it in line with the renamed types and fields, and expose the entry points its callers and base type now expect. Path building and string rendering must behave exactly as they do today.

Today ResourcePath extends PathSegment. It holds a Property, a DataValue, a parent path, a StringCollection of segments, a name, an alias and an ObjectSerializer of key predicates. child(name) looks the name up in the structured type of the current property through propertyIndex.get. A hit gives a property child and a miss gives an alias child. toString joins explicit segments with "/". Otherwise it builds a parent prefix through CharBuffer2.concat2, then prefers the name, then the property name, then the alias.

The surrounding code has moved on. The property class is now z5_2, which extends f6_2 and keeps its name in N and its type in O. Structured types index properties through q, looked up with M. CharBuffer2 is now f_2, the data value type is d2_2, and the key-predicate serializer type is t2_2. The evaluator resolves a path by checking instanceof ResourcePath, and z5_2.getTarget() builds one through ResourcePath.ofProperty. So this class has to extend f6_2 and speak the new vocabulary. Its own fields also take the short names the rest of the code probably reads: O for the property, I for the parent, L for the segments, N and P for name and alias, and M for key predicates. The kind and value fields keep their names. I'd rather rename the fields than add accessors beside them. Other code probably touches these fields directly, the way the evaluator reads entity.Z and enclosingType.j.

Two members are new. The base type f6_2 probably declares g0() as a way to view a segment as a resource path, so I override it to return this, just as asValue already returns this, now typed as d2_2. Some callers probably ask for a property child under the name j0. I add j0 as a thin delegate to childProperty rather than renaming childProperty, because existing callers of childProperty should keep working. The @Override on g0 only compiles if f6_2 really declares it, so that still needs a look.

Behaviour must not move. The kind fallback still reads the property's type: 60 for generic or collection-of-generic, 59 otherwise, and 62 with no property. The toString precedence and the "/" separator stay as they are. A child whose parent has no property, or whose property type is not a StructuredType, still becomes an alias child. One edge case needs no change: with no name, no property and a null alias, concat2 gets a null. Whatever f_2.concat2 does with that is what happens today too.

Beyond this class, anything else that reads ResourcePath fields by their old names must be updated together with it. This probably includes the evaluator's resolvePath and whatever serializes key predicates. ResourcePath.ofProperty is already wired from z5_2.getTarget.

Tests should pin down several things. ofProperty followed by toString gives the property's N. child on a path whose property has a structured type gives a property child for a member name and an alias child otherwise. A parent alias "a" with a child property "b" renders "a/b". Segments win over everything else and are joined with "/". A set name wins over both the property and the alias. j0 gives the same shape as childProperty. g0 and asValue return the same instance.